The WeChat binding screen has a few rough edges. If a request fails, the loading indicator just disappears and the user gets no message. Requesting a verification code more than once can make the countdown tick too fast. The countdown also keeps running after the screen is closed. The phone lookup sends whatever is in the phone field, stray spaces and all, straight into the query string, so it can break. Failures should give clear feedback, the countdown should be reliable, and the lookup should use a clean phone number.

Right now the error listener on the request near the bind flow only calls closeLoadling(). The spinner goes away and nothing tells the user what happened. I want the listener to tell a connectivity problem apart from any other failure. A VolleyError that is a NoConnectionError gets a "switch network" toast, and everything else gets a generic "try again later" toast. I should check that NoConnectionError is already imported, because the only import I plan to add is Uri.

The countdown runs by posting message 1 to mHandler every second. Each successful code request posts a new delayed message 1 but never clears the pending one. Two requests close together therefore leave two chains running, and releaseTime drops twice per second. Calling removeMessages(1) before sending the new message keeps exactly one chain alive. The handler also keeps posting after the activity is gone. An onDestroy override that calls super and then removeCallbacksAndMessages(null) stops the chain and stops the handler from touching views on a dead activity.

getUserByPhone builds its URL by string concatenation, not through a params map. The phone text goes in raw. I'll trim it and pass it through Uri.encode, so whitespace and reserved characters can't corrupt the query. Moving to a params map would be a larger change to how getDataFromServer is called, so I'll keep the concatenation. A test should cover three things. Two quick code requests should still count down one step per second. Closing the screen mid-countdown should leave no pending messages. A phone number with spaces around it should reach the URL trimmed and encoded.